On screens narrower than 320 pixels, taps in the map screen land in the wrong place because touches are not scaled into the 320-wide canvas. Separately, when sound effects are disabled, stopping sound loops never releases the sound pool, so it leaks.

Touch handling scales x and y by 320 / mWidth only when mWidth is greater than 320. The canvas is 320 wide whatever the screen width, so on a narrower screen raw pixel coordinates reach the hit tests unscaled and fall short of their targets. The factor is correct for any width, so I will apply it whenever mWidth is not 320. Both axes keep the width ratio, which matches the aspect-preserving canvas. I should check that mWidth is a float, since with integer division this factor would break. The other screens use the same test, so they need the same fix.

stopSoundLoops releases soundPool only if soundFXEnabled is set. Whether the pool exists has nothing to do with that flag, so I will test only for a non-null pool. A test should cover a 240-wide screen and confirm that release happens with effects turned off.